In the siniestro search window, a failed listing call always shows the same text, "No existe ningun siniestro con los criterios introducidos", whatever the service reported. The user cannot tell a real service error from an empty search, and the service's own error message is never shown. Both listing replies (Kcflvlsm and Ksilvl06) should show the service's error message for a real error and keep the usual "no records" message for code 2071. After an error, paging should stop instead of offering another page. The historic search window needs the same behaviour.

Both `tratarMensajeVtaListado` overloads start with a guard: if `getCderror()` is neither 0 nor 2071 (2071 is even tested twice), they set the fixed "No existe ningun siniestro…" text and do nothing else. Only 0 and 2071 reach the inner block. Inside it, the success branch fills the list. The else branch checks `getCderror()!=2071` to show a service error, but only 2071 can get there, so that error path never runs. The inner logic already knows how to tell a service error from "no rows". The outer guard simply hides every real error code from it.

I could narrow the guard or add more codes to it, but that keeps two places that decide how an error is shown. The smaller fix is to drop the outer guard and its matching closing brace in both overloads. Then any non-zero code falls into the existing else branch, and the `!=2071` check finally does its job. I am leaving the inner blocks as they are, indentation included, because that keeps the edit small.

For the Ksilvl06 reply, that else branch sets `setIndUltimaPagina("S")` before it looks at the code. Errors used to skip it, and now they will mark the list as being on its last page. That is what I want, since paging should not continue after a failed call. The comment there currently speaks only of 2071, so I will reword it to cover every error code. For the Kcflvlsm reply I still need to check what its else branch does with the last-page flag, and not assume it matches. The historic search window, SIVentanaBusquedaSntrosHistorica, has the same guard in both overloads, so it gets the same treatment. Its comments that describe the old routing need updating there too.

A test should feed each overload three cases. Code 0 should behave as before. Code 2071 should show `SICtesError.NOREGISTROBUSQUEDA`. Some other non-zero code should show the service's own error message rather than the generic text. For Ksilvl06, that error case should also leave the list's last-page flag at "S".